Our factory classes still declare their injected dependencies with the opaque nd0.f provider type. This includes FirebaseRemoteConfigFactory and its settings and defaults inputs. The rest of the graph is moving to dagger.internal.Provider, so these factories need to accept and expose dagger.internal.Provider for their fields, constructor and static create. Otherwise they won't line up with the callers that construct them.

Right now FirebaseRemoteConfigFactory holds a RemoteSettingsModule plus two providers, settingsProvider for FirebaseRemoteConfigSettings and configProvider for RemoteConfigDefaults. Both are typed as nd0.f. The class comment says both are resolved on every get() before the module builds the client, and I'm not touching that behaviour. What changes is the declared type. The sibling factories (VehicleFactory, CampaignFactory, TokenStorageFactory, ChangeDriverApiProvider, HereApiDefinitionFactory, RalroLorApiFactory, DeviceRepositoryFactory) are all switching to dagger.internal.Provider in the same sweep. If this one keeps nd0.f, whoever wires it up would have to pass two different provider types.

In this file I'll use the fully qualified dagger.internal.Provider rather than adding an import, because the class already qualifies nd0.c_2 inline. The fields, the constructor and the static create all have to change together. The class still implements nd0.c_2, and its get body and the module call are unchanged. I still need to check that every call site into create actually passes dagger.internal.Provider instances. I also need to confirm that dagger.internal.Provider has the same get() the body relies on. A compile of the component wiring is the main check. A small test could pass stub providers to create and assert that get() pulls both before returning the client.